Across the category screens and map activities, the "Content" shared preferences are opened with a bare literal 0 as the mode. This hides the intent: a reader cannot tell that the file is meant to be app-private. Every call site should state the private mode by its named constant.

In this fragment, which I read as the Food & Dining screen from the "State" value it stores, three places call context.getSharedPreferences("Content", 0). One is the group-map button, guarded by isNetConnected(). The other two are the list click handlers, one for the picked (NAME0) branch and one for the full (NAME) branch. Each writes "State" and, in the click handlers, "Name" and related keys before the next activity starts. Since 0 is the value of Context.MODE_PRIVATE, I am not fixing behaviour. I am making the code say what it does, so nobody mistakes 0 for a missing flag or swaps in a world-readable mode by accident.

I am not pulling this into a shared helper. The same pattern lives in Nightlife, Accommodation, Shopping, the Theaters screen, GroupMapView, Places and Attractions' getPreferences calls. A minimal, uniform rename of the constant keeps the change mechanical. Inside fragments I use Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. Because the value is identical, existing stored data stays readable, and no test of new behaviour is needed beyond checking that "State" and "Name" still round-trip.